Several job test classes each carry their own copy of the same setup: marking the guide as seen, launching the app and waiting out the splash to reach the login screen. They also repeat how to read a user's id or token from the JSON the back end returns. AccountTest has a private login-screen helper and reads "userid" and "token" by hand. ChatTest and StartChainTest do the same things their own way. I want these shared steps to live in one place the tests all use, so a change to the start sequence or the user record is made once.

Today AccountTest has a private loginScreen() helper. It sets the "isGuideShowed" flag through SpUtils.putBoolean2, builds a new Phone on System.out, launches it and steps "wait 2200" so the splash hands over to the login screen. StartChainTest repeats those same three moves inline in two tests. ChatTest's chatPage does them too, and also assigns the result to the inherited phone field. So the knowledge of how to get past the splash lives in at least three places. If the splash delay or the guide flag ever changes, every copy has to be found and fixed.

The same goes for reading a user. AccountTest calls user.get("userid").getAsInt() and user.get("token").getAsString() directly. ChatTest has its own private id() helper plus a private recursive texts() that walks a view tree collecting TextView text. These are general test vocabulary, not things specific to one class. They belong on JobTest next to newUser, newPhoneNumber and server, which every job test already inherits.

My plan is to give JobTest a launch() that does the guide flag, the launch and the wait, and stores the Phone in the protected phone field. StartChainTest already relies on that last part: it calls launch().steps(...) and then reads phone.toast from the field. JobTest also gets uid(user) and token(user) accessors, and a texts(view) that returns the joined string directly. With those in place, AccountTest loses loginScreen() entirely. Every entry to the login screen becomes launch(), and the two hand reads become uid(user) and token(user). In AccountTest the local Phone phone variable shadows the field, but it refers to the same object launch() returns, so the assertions on phone.top() and phone.toast keep working. The test that opens ChangePasswordActivity directly still builds its own Phone with start(...), because it doesn't go through the splash at all.

I prefer this to keeping per-class helpers and only fixing their drift. The base class already resets statics before each test: it clears TabFragmentFactory.fragmentCache, reinitializes DbManager, and clears the FileProvider cache and the AppConfig statics. ChatTest's own @Before that clears fragmentCache is therefore redundant and can go. I'm also folding the newStart() body directly into serve(). It's simpler to have serve() declare ReflectiveOperationException than to keep the try block wrapping the reflection. Nothing else seems to call newStart() separately, but that still needs a look across the other test classes before removing it.

One edge to watch is that launch() has to leave the phone on LoginActivity in exactly the state the old helper did. The flag is set before the launch, and the wait is long enough for the splash to hand over. StartChainTest's first test pins exactly this: after launch(), top() is a LoginActivity. Another edge is that uid() must return an int, so AccountTest's comparison against SpUtils.getInt2("userID", -1) still compares ints, and ChatTest's name() and follow() keep using the same id.

The tests themselves are the check. Every AccountTest case should behave as before. Logging in with a plan lands on MainActivity and keeps the password. Logging in without a plan opens MyPlanActivity. Wrong passwords and unknown users show their toasts. Registration, the agreement page, the reset and change flows and the QQ login all follow their existing paths. ChatTest and StartChainTest should pass unchanged in behaviour, since only their setup moves.